BitbucketIcon exposes its name and drawable sizes as plain functions instead of implementing the HawkinsIcon members, so it doesn't fit the interface the other icons use. It should expose name, small, standard, large and jumbo the same way its siblings do, so shared code can treat it uniformly.

Right now BitbucketIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions returning "bitbucket" and the R.drawable.ic_hawkins_bitbucket_* ids. Code written against HawkinsIcon reads those as properties. The sibling icons already show this: GridIcon and others override small and standard as vals, and helpers like diff() and CompositeMetrics() read name and small directly. With the current form, the object either doesn't satisfy the interface or presents a second, inconsistent API. The cleanest fix is to turn each one into an override val with the same value. Keeping the functions alongside the properties would duplicate the API.

The doc comment says eligibleForFtlIcon returns this object for every size, so that caller will probably pick up the property form automatically, but it still needs a check. Any direct callers of name() or small() on BitbucketIcon must switch to property access. Other icons are being moved from iconName or name() to name in the same pass. A test should pin down that name is "bitbucket" and that each size maps to its own drawable.